The RSA code used for the handshake is being moved onto one PKCS#1 cipher class, and the client-certificate verify message still builds its RSA signing and checking object the old way. It needs to use the same RSA path as the SSLv2 key exchange, so that all RSA handshake operations behave the same.

In CertificateVerify, both the verify path and the signing path create an RsaCoder with mode 2. Verify calls setPublicKey with the client certificate's RsaPublicKey and then decrypt2 on the signature bytes, expecting 36 bytes: 16 MD5 bytes followed by 20 SHA bytes. The signing path calls setPrivateKey with the RsaPrivateKey and writes md5.digestBits into a buffer. The SSLv2 client master key message is moving from RsaCoder(1) to Pkcs1Cipher(1). The new record-rules test also exercises Pkcs1Cipher, and it gets its RSA keys through RsaPublicKey.fromKey and RsaPrivateKey.fromKey.

So in both places I swap the type for Pkcs1Cipher and keep mode 2. This assumes that Pkcs1Cipher keeps setPublicKey, setPrivateKey and decrypt2 with the same meaning, and I still need to check that. Both spots cast the JDK keys directly to RsaPublicKey and RsaPrivateKey, so they do not go through fromKey. The SSLv2 code now casts the result of fromKey, which suggests fromKey now returns a wider type, so any other caller of it needs a look too. A test should check that a signature made on one side verifies on the other, and that its recovered body is exactly 36 bytes.